The playlist manager service works, but its load, save and expand paths are cluttered with defensive checks that can never fail: null tests on objects just created with `new`, a second null test on a playlist snapshot already checked a few lines earlier, and an alias for the incoming intent that adds nothing. The default maximum playlist age is written as a hand-multiplied millisecond expression with a comment restating the arithmetic. I want this code simplified to the same level as the sibling playlist managers, with no change in statuses, broadcasts or staleness rules. That makes the real control flow readable and easier to review.

Today `loadPlaylist` assigns `this.loader = new Playlist.PlaylistLoader()` and then wraps the whole load in `if (null != loader)`. The save path does the same after `loader = new Playlist.PlaylistLoader(playlist)`. In Java a constructor either returns a non-null reference or throws, so both guards are always true. They only add nesting. The expand branch has the same pattern twice. It tests `playlistToExpand != null` inside a block already guarded by `if (null != playlistToExpand)`. It then tests `this.expander` right after constructing it. It also copies `intent` into a local `expandIntent` and reads every extra through that alias, which hides nothing and protects nothing.

The need is readability, not a defect. The `try`/`catch` that sets `NOT_FOUND`, `ERROR_LOADING` and `ERROR_SAVING`, the staleness test (`maxAgeMilliseconds > 0 && (fileAgeMillis < 0 || fileAgeMillis > maxAgeMilliseconds)`), and the rule that only a FRESH playlist reaches `AudioService.onPlaylistLoaded` all stay exactly as they are. Only the wrapping goes away. I keep the `null != resources` check around `getResources()`. That is a framework call, not a constructor, and removing it is a separate decision from this cleanup.

For the default maximum age I use `DateUtils.DAY_IN_MILLIS` instead of `1L * 24L * 60L * 60L * 1000L`. It is the same 86,400,000 ms value, already available in the Android SDK, and it names the intent directly. The comment shrinks to "one day". I prefer this over a private constant in this class because the other playlist managers are adopting the same import. A shared, well-known name keeps them consistent. The `getLongExtra` call keeps its key, so callers that pass an explicit age are unaffected.

One guard needs care. In the expand branch, `this.broadcastExpanded(playlist)` is wrapped in `if (null != playlist)`. I only want to drop that if the surrounding condition already routes a null playlist somewhere else. Probably it does, because that branch is the success path right after the cancelled/failed check, and `AudioService.onPlaylistExpanded(playlist)` is already called there without a guard. I still need to read that condition and confirm that a null result from `build()`, or a skipped expansion when `resources` is null, cannot reach this line. If it can, the guard stays.

Nothing else in this class depends on the removed alias or the removed nesting. `setStatus` ordering is unchanged: LOADING, then FRESH/STALE/NOT_FOUND/ERROR_LOADING on load, and EXPANDING, then the expanded broadcast, then SAVING and SAVED or ERROR_SAVING on expand-and-save. The `android.text.format.DateUtils` import is the only new dependency.

Tests should pin down behaviour that must not move. A load without the max-age extra should treat a file modified 90,000,000 ms before the load as STALE and a recent one as FRESH. A future modification time should be STALE when the limit is positive, and any age should be accepted when the limit is zero or less. A missing file should give NOT_FOUND and an I/O failure ERROR_LOADING. A stale playlist must not be handed to `AudioService`. On expand, all four resource ids should still be read from the intent. An empty filename should suppress saving, while a null filename should still attempt the save and end in ERROR_SAVING. The expanded broadcast should fire exactly once on success and never with a null playlist.